Activity-level code in the community app has no way to get permission-related objects injected through Hilt: the camera permission, the activity's permission manager, and the app's prominent disclosure manager. Classes that need them must reach for them by hand. Make them injectable within activity scope.

The activity component in CommunitiesApp_HiltComponents currently lists its builder modules, HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule, but nothing that binds a StandardPermission, a PermissionManager or a ProminentDisclosureManager. Anything scoped to an activity that needs these cannot receive them by injection. I am adding a Kotlin object module, PermissionModule, installed in ActivityComponent. It provides the camera permission as CameraPermission(null). It provides the permission manager by casting the injected Activity to CommunitiesWebviewActivity and returning its permissionManager. It provides the disclosure manager from GlobalServices.

Reusing the activity's own permissionManager matters because that instance is the one that hears Android's permission answers, so a fresh instance would miss them. The cast is an assumption: if an activity other than CommunitiesWebviewActivity asks for a PermissionManager, the cast fails at runtime. I'll probably want a test that resolves all three bindings from that activity.